Opening the home screen through the app's start routine still brings up the old MainActivity rather than MainActivityV2, the home screen a deep link lands on. When a link to the properties arrives while the app is already running, the task can end up with a second home screen stacked over the first. The wanted behaviour: every route to home lands on MainActivityV2, and there is only ever one live home per task. A properties link reuses that home and opens the building-info page over it. Tests should send links the way the system does, and should fail if a duplicate home appears.

Today MainActivity.start builds an intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP. The guide flow in StartActivityTest therefore asserts that MainActivity was launched. The deep-link test builds its intent by hand, taking the launcher intent and setting a data URI on it. That is not what the system sends. A real link arrives as ACTION_VIEW and is resolved through the manifest's intent filters, so the test never exercises the activity that actually takes the link. The test driver also honours only CLEAR_TOP. It knows nothing about a manifest singleTask launch mode, so it cannot show whether a second link reaches the existing home or stacks a new one.

My plan is for start to target MainActivityV2 and for that activity to rely on its one-per-task launch mode. I will need to check that the manifest really declares it singleTask. Because a reused instance gets onNewIntent rather than onCreate, the login check and the tab-3 handling must also run there. I will pull the login redirect into a helper so that onCreate and onNewIntent share it. CLEAR_TOP alone would recreate the activity unless it is single-top, and it would not cover links arriving from outside, so the launch mode is the better anchor.

In AppDriver I will read the launch mode from the package manager. For a singleTask target, I clear the activities above the live instance and hand it the intent, leaving the instance itself running. I also need to skip instances that are already finishing, or a dying home could swallow the intent. A new helper builds link intents by resolving ACTION_VIEW through the package manager, and it fails loudly if nothing in the manifest takes the link.

In the test, the guide flow should now expect MainActivityV2. The rewards link should go through the resolved link intent. A follow-up properties link must leave a stack of exactly one activity, with MainActivityV2 on top. The last recorded intent should carry EXTRA_PAGE_TAG set to EcardPropertiesFragment. The direct URI and Intent imports become unused, and so does MainActivity.